In the dashboard side panel, the group that holds the calibration buttons (install CSI and install pH) is held in a variable named `spectralTransformGroupPane`, although it is titled with the calibration border text. The name misleads readers. It should match what the group holds.

`DashboardSidePanel` builds `calibrationPane` with two effect buttons, `menu.installCsiAction` and `menu.installPhAction`. It wraps that pane in a `GroupPane` titled with `ProcessorMessages.dashboardCalibBorderText$`, sets its padding, and adds it to the `VBox` after `processingGroupPane`. The local variable for that group is called `spectralTransformGroupPane`, which has nothing to do with calibration. Probably the name is left over from copied or reorganised code. I'll rename it to `calibrationGroupPane` to match `calibrationPane` and the border text.

The variable is local, so the rename touches three places: the declaration, the `setGroupPadding` call, and the `setAll` call on the VBox children. Behaviour, layout order, padding and messages stay exactly the same, and nothing outside the constructor can refer to a local. No new test is needed beyond the panel still building and showing both groups in the same order.